The banner repository contract exposes its tracking and click methods as notifyBannerShown2 and onBannerClicked2. The "2" suffix is meaningless and confusing to callers. They should carry their natural names, consistently across the interface, the real and mock repositories, and every caller.

The AsynchronousRepository interface declares notifyBannerShown2 and onBannerClicked2. WrappedCelebrusRepository implements them by forwarding to celebrusWrapper.sendContentAction and sendContentClick, and MockCelebrusRepository only logs through Timber. Its log text already says notifyBannerShown and onBannerClicked, so the strings are fine as they are. Callers such as InsuranceInteractor.removeByTracking and showMessage, and UdcBannerInteractor's dismiss path and sendMessage, use the suffixed names. Nothing in these implementations suggests a second variant that the suffix sets apart. I want a plain rename and not a deprecated alias, because an alias would keep two names for one operation.

Because every implementer uses override, any class I miss will fail to compile. That makes the rename safe to do across the project. I still need to look for other implementers or callers, including test fakes and mocks that refer to the old names. The signatures stay the same, so behaviour should not change. Existing tests probably only need the renamed calls, for example checking that notifyBannerShown fires once per tracking action and onBannerClicked receives the expected destinations.